The helper that pulls the first word out of a string and the comparison evaluator that handles script conditions such as "event[3]=2" use meaningless local names (s1, s3, c1, i). That makes the condition logic hard to follow when debugging or extending the scripting. I'd like these locals renamed so the code describes itself: the operator position, the operator character, the left and right operands, and the extracted word. Behaviour must stay exactly the same, because existing scripts depend on how conditions are parsed and evaluated.

In evalCompare, the code scans the whole string and records the position of the last '>', '<', '=' or '~' in a variable called i. If i is still -1, it falls back to the '!'/parseBool path. Otherwise it splits the string into s1 (before the operator) and s3 (after it), reads the operator into c1, and switches on its character code, comparing getIntValue of both sides. firstWord stores its result in s1: either the text up to the first space or the whole string. None of these names says what the variable holds, and the reader has to rebuild the meaning each time. That is the whole problem here. The logic itself is fine.

I'll rename them opIndex, left, right, op and word. The control flow, the "last operator wins" scan, and the numeric case labels with their character comments stay as they are. I could also turn the labels into char literals, or collapse firstWord into a direct return. But those are structural edits, and this change is meant to stay a pure rename that is trivially reviewable. The '!' branch, with its flag3 and the dropped first character, keeps its current shape. Both methods are private static, and every rename is local, so no caller elsewhere needs touching.

The thing to protect is unchanged behaviour. A quick test should pin these cases down: "a=b", "a~b", "a<b" and "a>b" with integer operands; a string containing two operators, where the last one wins; a bare flag name; a '!'-negated name; and firstWord on input with a space, without a space, and on an empty string.